The data binding classes in this package, including RecentlyViewedItemBinding, call the binding library through names that say nothing. The constructor takes an androidx.databinding.b_2, it maps views with ViewDataBinding.d0, and it overrides X, a0 and b0 and calls e0. It also tags the root view by hand with R.id.dataBinding. None of this can be read or checked against the library's documented ViewDataBinding contract. The classes should use the library's public, meaningful API so that people can maintain and review them, while the binding behaviour stays the same.

Right now the public constructor takes an androidx.databinding.b_2 component and builds the six-slot bindings array with ViewDataBinding.d0 and viewsWithIds. The private constructor passes the views to the superclass, clears the RelativeLayout root's tag, sets R.id.dataBinding on the root by hand, and calls b0. X resets dirtyFlags to 0. a0 reports whether dirtyFlags is nonzero. b0 sets dirtyFlags to 0x1L and then calls e0. These are the library's hooks under unclear names. The same pattern appears in ImageItemBinding, DeliveryOptionsBinding, RadioButtonItemBinding, RoomItemBinding, ProductDescBinding and probably others, so I am renaming them the same way in all of them.

The mapping is direct. The component type becomes DataBindingComponent, imported from androidx.databinding. d0 becomes mapBindings, called on the inherited method rather than qualified through ViewDataBinding. X becomes executeBindings, a0 becomes hasPendingBindings, b0 becomes invalidateAll, and e0 becomes requestRebind. I am replacing the manual root.setTag(R.id.dataBinding, this) with setRootTag(root) rather than keeping the raw tag. The library helper is the intended way to register a binding on its root. It also avoids needing the right R, which matters in ImageItemBinding, where a fully qualified com.norsazo.cooper.sg.dulux.R is required today because R there refers to the library class. I need to check that setRootTag stores the same tag, so that lookups from a view back to its binding still work.

The behaviour stays the same. The array size stays 6, slot 5 is still passed before slot 1, and each new instance still starts dirty and requests one rebind. I am updating the comment in invalidateAll so it names requestRebind and executeBindings. Anything that constructs these classes has to pass a DataBindingComponent. A test should inflate the layout and check three things: the root's binding lookup returns this instance, hasPendingBindings is true right after construction, and it is false once executeBindings has run.